Regions that are larger than the clip rectangle and cover it are culled as off-screen when none of their corners fall inside the clip. An example is a region at drawX -10 with width 260 against a 0..240 clip. Such regions should still be drawn, because they visibly cover the screen and skipping them leaves gaps.

Right now the visibility check in DrawUtil sets offScreen to false only when one of the region's corner points falls inside the GameCanvas2 clip bounds. The far corners are tested at x + width and y + height, one past the last pixel. This misses any region whose corners all lie outside the clip while its body still crosses it, such as a wide background strip that overhangs both sides. The existing comment already records this case as skipped.

I'll add one more test: a plain rectangle-overlap check. The region is visible if drawX < clipRight, drawX + regionWidth > clipLeft, drawY < clipBottom and drawY + regionHeight > clipTop. Strict comparisons make this test count a region that ends exactly at clipLeft or starts exactly at clipRight as outside, but the corner checks, which use >= clipLeft, still count one ending exactly at clipLeft as visible. This test covers the corner cases too, except a region ending exactly at clipLeft or clipTop, so the corner checks could go only if that edge case changes. I'm keeping them and adding to them rather than restructuring, to limit the scope. The comment moves to describe the new case. A test should pin the -10/260 example against a 0..240 clip as drawn, and a region starting exactly at clipRight as culled.